When a new user finishes the explore step of onboarding, the app joins and pins every official public thread except one. It ignores the threads the user actually picked. The picks should be the threads joined and pinned, so the main screen reflects what the user chose.

Right now the done handler in ExploreViewModel fetches getAllThreads(false), drops the thread with id -2, and loops over that list twice: first joinPublicThread, then pinThread. Meanwhile userThreads is built from selectedIds and used only for the tracker call. So the selection feeds analytics and nothing else, and the user gets joined to and pinned to the whole official set. The fix is to loop over userThreads in both passes. That makes the official-thread fetch and the -2 filter pointless, so I drop both instead of intersecting the lists. I keep the ordering, with every join finishing before any pin starts, and I keep the behaviour that an exception jumps to the catch while earlier joins stay in place.

An empty selection now joins nothing, which fits. The onboarding test should wait until getAllThreads(false) and getPinnedThreads() both contain the picked titles.